On Android 13 and later, apps that opt into back callbacks never receive onBackPressed, so a composable's back handler (LayoutUtils.backHandler) is silently skipped and back just finishes the activity. Back handlers should work on every Android version, with back handled exactly once.

Right now the backHandler effect adds a Runnable to the activity's public backHandlers list and removes it on dispose. ResultRegistryHolder.onBackPressed runs the newest entry, or calls super when the list is empty. That only helps when the platform delivers onBackPressed. Once an app opts into OnBackInvokedCallback on API 33+, it doesn't, so the handlers are dead. I'm putting the list and the fallback inside a BackPressedDispatcher. Its addHandler and removeHandler register one platform callback while at least one handler is held and unregister it when none are, so with no handlers the system's default back behaviour is left alone. The activity constructor adds a BackDispatcherObserver on API 33+, which hands over getOnBackInvokedDispatcher on ON_CREATE. onBackPressed now delegates to the dispatcher.

In this file the effect stops touching a raw list and calls the dispatcher's add and remove methods instead, so the registration bookkeeping stays in sync. If an effect attaches before ON_CREATE, no platform dispatcher exists yet. In that case setOnBackInvokedDispatcher has to register the callback on its own, which it does. Tests should pin down four things: the newest handler wins, removing the last handler unregisters the callback, the fallback runs when no handlers remain, and back is never dispatched twice.